The static handler methods in UserAccount have positional, meaningless names: onFirstViewClick through onFourthViewClick, onFirstTaskFailure through onThirdTaskFailure, onInputDialogClick, onDialogTaskSuccess and onDialogClick. To know what any of them does, you have to open the body or trace which integer code a listener class passes. ProfileActivity and RegisterActivity have the same problem. Each handler should get a name that says what it handles, such as the edit profile, change password, logout, forgot password and password update actions. Behaviour must stay exactly the same. This matters because the listener dispatch switches are unreadable as they stand and easy to wire up wrong.

Right now UserAccount wires its views to UserAccountClickListener with integer type codes. Code 3 is the forgot-password text, and the switch in that listener sends 0, 1 and 2 to onFirstViewClick, onSecondViewClick and onThirdViewClick, with everything else going to onFourthViewClick. Failures work the same way. UserAccountFailureListener maps 0 and 1 to the first two task-failure handlers, and any other code goes to the third. The reset-email request passes 2 and the change-password flow passes 0. The bodies show what each method really does. The first opens ProfileActivity. The second inflates the change-password dialog. The third calls confirmSignOut. The fourth sends a password reset email. The three failure handlers report a wrong current password, a failed password update and a failed reset email. onDialogTaskSuccess reports a successful password update, and onDialogClick signs the user out.

The trouble is that names based on position carry no meaning. A reader of a dispatcher switch sees "onSecondTaskFailure" next to a bare integer and cannot tell whether the wiring is right. The same generic names also repeat across classes. ProfileActivity has its own onInputDialogClick, onDialogTaskSuccess and onDialogClick, and RegisterActivity has onFirstViewClick through onThirdViewClick, so a search for one name lands in several unrelated places.

I will rename each method after the user action or outcome it handles. The view clicks become onEditProfileClick, onChangePasswordClick, onLogoutClick and onForgotPasswordClick. The dialog confirmation becomes onChangePasswordConfirmed and the success callback becomes onPasswordUpdated. The failures become onReauthenticationFailure, onPasswordUpdateFailure and onResetEmailFailure, and the sign-out confirmation becomes onLogoutConfirmed. I could replace the integer-code dispatchers with enums or lambdas, which the switch structure invites. That would touch far more code and change the wiring itself, though. I want a pure rename with identical signatures and bodies, so the dispatch logic and the type codes stay exactly as they are. Using onLogoutConfirmed in both UserAccount and ProfileActivity is deliberate, because both just sign out.

Everything that calls these methods has to change in the same pass, or the build breaks. That means UserAccountClickListener, UserAccountFailureListener, DialogClickDispatcher case 1, DispatchSuccessListener case 1 and DialogInputClickListener's default branch. For consistency I will rename the ProfileActivity counterparts to onSaveProfileClick, onProfileUpdated and onLogoutConfirmed, and the RegisterActivity ones to onRegisterClick, onPasswordToggleClick and onConfirmPasswordToggleClick, along with their dispatch sites. Before finishing I still need to check for any other reference, such as reflection, XML onClick attributes or other dispatchers, that uses the old names as strings. The compiler would not catch those.

There is no behavioural edge case here because no body changes. The one risk is a mismatch, for example pointing a failure code at the wrong renamed method while editing the switches. A useful test would trigger each UserAccountClickListener type code and assert the resulting effect: ProfileActivity launched, the dialog shown, the sign-out confirmation shown, and the reset request sent. It should also feed each UserAccountFailureListener code an exception and check that the toast or message text matches. Codes 0 and 1 should give the reauthentication and password update messages, and code 2 the reset email message. Together these pin down the mapping between codes and handlers across the rename.